ScannerResultPointView stays empty when it is built with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes). Its layout never inflates. Every constructor should give a fully set-up view, so the way the view is created does not decide whether it has content.

Right now the one-, two- and three-argument constructors of ScannerResultPointView all end up in the three-argument one, and that one calls initView. The four-argument constructor goes straight to the FrameLayout super constructor with defStyleRes and does nothing more. So a view made that way skips initView, and the layout is never inflated into it as children. I can't make the four-argument constructor chain through the three-argument one, because that one has no way to pass defStyleRes on to super. I'll give the four-argument constructor its own body that calls initView after super. Both of them must not run on the same instance. The shorter ones never pass through the four-argument path, so each constructor still runs initView exactly once. I also need to update the class comment, which says only the three-argument constructor calls initView.

A test should build the view with each of the four constructors and check that each ends up with the inflated children. It should also check that nothing is inflated twice.